The terminal screen has no way to move files to or from the host of the session I'm looking at. I have to leave the terminal and set up a separate SFTP connection to the same server. I want a button on the terminal screen that opens a side panel. The panel should show the shown session's host in one tab and the device storage in another, so I can copy files without losing my place.

Also, whatever the panel uses as "the open address" should be the session's connection address. Today it is the last link I happened to tap in the terminal output.

Right now the activity keeps a private android.net.Uri field, `openUri`. Its only writer is `onLinkClick`, which parses the first tapped link, stores it, and fires an ACTION_VIEW intent. `getOpenUri()` hands that field back. So anything asking the activity for its open address gets either null or some URL from the scrollback. That has nothing to do with the host the terminal is attached to. For a file panel that copies to and from "this session's host", that value is wrong.

The terminal already has a drawer on the END side that `openSidePanel()` fills with the snippet panel. It uses a `replace` into `R.id.terminal_side_panel`, `commitNow()`, and `openDrawer(GravityCompat.END)`. I'll reuse exactly that container and sequence for the file panel rather than adding a second drawer or launching a separate activity. The panel then slides in over the terminal the same way snippets do, and opening one panel simply replaces the other. The new button gets wired through the existing `ActivityClickListener` and the same `onClick` id dispatch as `open_side_panel`, so the layout needs a matching view added next to the existing side-panel button.

The panel's left side should be the current session's host. I'll hand it `getConnection().cloneConnection()` rather than the live `ActiveConnection` itself. The panel will open its own SFTP session, and a copy probably keeps it from mutating or sharing state with the terminal's connection object. The right side is the device storage, which the panel sets up itself. `openSftpPanel()` dereferences `getConnection()` without a check. I need to confirm the button is only reachable while a session is shown, or add a guard there.

For `getOpenUri()`, I'll drop the field entirely and derive the answer from the shown connection each time. That way it follows tab switches instead of going stale. The return type changes to java.net.URI, because the connection's `getUri()` returns that type. When there is no connection, or the connection has no URI, it returns a fixed placeholder from the SFTP constants instead of null, so the panel's copy code doesn't need null checks. `onLinkClick` keeps its behaviour of opening the tapped link, just without remembering it. Every caller of `getOpenUri()` has to be checked for the type change from android.net.Uri to java.net.URI, and any that relied on the link value will need a look.

This pairs with the new file-browser pieces elsewhere: the SFTP panel fragment, the constants, and the two-pane browser. That needs a `java.net.URI` import here and the two sftp imports. The android `Uri` import stays, since `onLinkClick` still parses with it.

A test should open a terminal with a session against an in-process SFTP server and press the new button. It should check that the drawer opens with the panel in the side container, showing two tabs. The host tab should list the server's files and the other tab the device storage, and a copy between them should land. It should also pin down `getOpenUri()`: it returns the connection's URI while a session is shown, and the placeholder when there isn't one. Tapping a link should not change that result.